In AddAddrListActivity, the code that handles the server's contact-list response stores the returned entries in a local called `list2`. The name says nothing about what it holds, and it sits right beside the activity's own `list`, so the two are easy to confuse. Rename it to something descriptive. Behaviour must stay exactly the same.

The response handling checks `body` in two branches. When it is a JgjAddrList, it reads `getList()` into `list2` and converts each entry into a new TaxJgjAddrList. When it is a TaxJgjAddrList, it reads `getList()` into `list2` and appends that to `list` if it is non-null. Otherwise it falls back to `selectedList`. The name `list2` suggests some relationship to `list` that does not exist. It is really the list the server returned, so I'll call it `returnedList` in both branches.

Each branch has its own block, so reusing the same name in both causes no clash. I still need to check that `returnedList` doesn't shadow a field or another local in the enclosing method. This is a pure rename: the null checks, the loop bounds and the fallback to `selectedList` do not change. No other file refers to these locals, so nothing else needs updating. A test only needs to confirm that both response types still fill `list` as before, including the case where `getList()` returns null.